The DAO implementation for people writes the Room types `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil` as fully qualified names at every use: in the field, in the constructor parameter, in each query's statement, and at each cursor open. `CursorUtil`, by contrast, is imported. The fully qualified names make the long lines even longer and the query code harder to scan. The same type is also written two ways within one file. I want this file to refer to these Room types by their simple names, as the sibling DAO implementations are also being brought to. Behaviour must not change in any way.

Today `PersonDaoImpl` holds its database as a `public final androidx.room.RoomDatabase __db` and takes the same fully qualified type in its constructor. Each of the four query methods builds its statement with the fully qualified `androidx.room.RoomSQLiteQuery.acquire(...)`. Inside each `call()` it opens its cursor with `androidx.room.util.DBUtil.query(__db, statement, false, null)`. Those methods are `search`, `getAll`, `getPersonById`, and the one that joins writings to a person by author. The only Room utility that is imported is `CursorUtil`. So the file mixes an imported simple name with fully qualified names for classes from the same packages. The statement lines already carry long SQL literals, and the package prefixes push them further out.

Nothing is broken at runtime. The need is readability and consistency. `WritingDaoImpl` and `MusicDaoImpl` get the same treatment, and `MovementDaoImpl` already imports `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`. It is now also picking up `ArrayMap` and `StringUtil` as imports. Bringing this file in line means one convention across the DAO implementations.

The approach is to import `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil` next to the existing `CursorUtil` import. Then every qualified use gets replaced by its simple name. I considered a wildcard import of `androidx.room.*` and `androidx.room.util.*` instead. Explicit imports match the existing `CursorUtil` line and the other DAO files, and they keep it obvious which Room classes this file depends on. I also considered leaving the types qualified and only reflowing the long lines. That would not address the inconsistency. The field, the constructor signature, the `acquire` arguments and the `DBUtil.query` arguments all stay exactly the same, apart from the spelling of the type.

The edge case to check is name collisions. If the file or its package already defined or imported anything called `RoomDatabase`, `RoomSQLiteQuery` or `DBUtil`, the simple names would resolve differently or fail to compile. That is probably not the case, but the full import block and the package should get a look before committing. The parts of the file outside the hunks I am touching also need a look. Any remaining qualified use elsewhere should be converted too, so the file ends up consistent rather than half-converted. The public field's type and the constructor's parameter type are the same classes, so callers that construct `PersonDaoImpl` or read `__db` see no difference. Nothing else in the project needs to change because of this file.

The SQL strings, the placeholder counts passed to `acquire`, the bind order, and the `createLiveData` table names all have to stay byte-for-byte identical. The same goes for the column index lookups, so I will replace only the type prefixes. The comments in the file describe query semantics: LIKE case folding, NOCASE collation, the substring author join, and NULL ordering. Those stay accurate because none of that behaviour moves.

For testing, a compile is the primary check. Beyond that, the existing DAO tests, if any, should pass unchanged. A useful pin is a Room in-memory database test that inserts people and calls `search`, `getAll`, `getPersonById` and the writings-by-person query. It should assert the same rows and order as before, for example that `getAll` sorts "alice" and "Alice" together. It should also cover that `getPersonById` binds NULL when the converter yields null. Such a test guards against an accidental edit to a query while the names are being shortened.